When the prize-withdrawal bind dialog asks for WeChat and the user taps bind, the authorization code goes out as a bind event even if the activity has already finished. Other WeChat bind flows skip that. The dialog should behave the same way, so no stale bind event fires for a closed screen.

Right now PayBindDialog calls WechatSignIn.authorize directly for the WeChat case. Its callback posts a WxBindEvent through EventBus with the NINE_LOTTERY position, and nothing checks the activity. CountdownTimer.authorize already does the same work but only posts when activity?.isFinishing is false. That logic lives on an instance method, which needs a CountdownTimer built with an auth callback the dialog has no use for. So the dialog makes the call itself, without the guard.

I'll move the body into a companion function on CountdownTimer that takes the activity and the position, marked @JvmStatic for Java callers. The instance method will just forward to it with its own activity, and the dialog will call it with its activity. That keeps the finishing check in one place. The dialog then no longer needs its WechatSignIn, EventBus or WxBindEvent imports.

A null activity posts nothing, as before. A test should check two things: with a finishing activity no WxBindEvent is posted, and with a live one the event carries the code and the NINE_LOTTERY position.